The map and level-loading code is hard to follow because many shared fields have names that say something different from what they hold. The loader's stage counter is called `fadeSpeed`. The map's width in blocks is `dragOffset`. Level width and height in pixels are `cameraY3` and `attackPower`. The tile layer's size and origin, the cull box edges, and the sprite count and coordinates also carry names from unrelated features. Every field should be named for what it actually holds, so the scrolling and tile maths can be read and maintained. Behaviour must stay exactly the same.

Right now `loadNextAsset` runs a staged loader keyed on `fadeSpeed`. At 100 it loads the background, at 20 the pattern data, at 40 the block map, and at 60 it sets up the `TiledLayer`. It then resets to 100. The block-map stage reads a width into `dragOffset` and a height into `mapBlocksH`. It computes pixel sizes into `cameraY3` and `attackPower` as blocks × 4 × 16. The layer stage puts 16 into `mapCols`, 18 rows into `animPhase`, the pixel sizes into `actionTimer` and `enemyCount2`, and the origin into `itemCount3` and `itemType`. The column and row drawers, `drawMapLayer`, the camera clamp and the cull box then use these names. The cull box uses `bossHealth` for its left edge and `animTick` for its bottom, next to the already sensible `cullTop` and `cullRight`.

The code works, but the names are actively misleading. An expression like `x > cameraY3 - 240` reads as a vertical camera test when it is really a horizontal level bound. Likewise `tileBase += dragOffset` hides that it steps one block row down. Anyone changing scrolling would be misled. So I want names that match the roles. The loader counter becomes `loadStage`. The block-map fields become `mapBlocksW`/`mapBlocksH` and `levelWidth`/`levelHeight`. The layer fields become `layerCols`/`layerRows`, `layerWidth`/`layerHeight` and `layerLeft`/`layerTop`. The cull box becomes `cullLeft`/`cullBottom`, the sprite fields `spriteCount`, `spriteX` and `spriteY`, and the linked-sprite arrays `linkedSprites`/`linkedTimers`. The last two are already described by the comment on their declaration in the base canvas.

I could just add comments beside the existing declarations. But the misleading names would still appear at every use site, and the fields are public and read from several classes. So I'd rather rename them. I am not turning them into locals or accessors. They are shared state between the base canvas and its subclasses, and changing that structure is out of scope for a behaviour-neutral cleanup. `pixelX`/`endX` in the base class get the same treatment, becoming `tileX`/`tileY`.

One trap: a subclass canvas already declares its own `public int mapBlocksW`. Once the base field takes that name, the subclass field would shadow it. Code in that subclass would then read a field the loader never writes. I'll drop the subclass declaration so everything uses the inherited one. I should also check that nothing else in the subclass relied on its separate value. I also need to check that no other new name collides with an existing field anywhere in the hierarchy.

Everything that touches these fields has to move together. That covers the other canvas classes: the linked-sprite update loop, the level-start reset loops, and the `centerViewAt(layerWidth >> 1, …)` calls and camera-follow test in the subclass. It also covers any remaining readers in files I haven't updated yet. A leftover reference to an old name will fail to compile, which is helpful. I'll also update comments that mention the old names, such as the tile-address note and the camera-centring note.

Since nothing should change at runtime, a test should pin down existing behaviour. Successive `loadNextAsset` calls should return 20, 40, 60, 80, then 100. After loading, `levelWidth` and `levelHeight` should equal the block counts × 64, and the layer should be 16 × 18 tiles, giving 256 × 288 px. The camera clamp should still let the upper bound win for levels smaller than the view. `drawMapLayer` should still paint a second copy when `layerWidth - xOffset < 240`, for example a camera x of 300 puts the layer at −44. The cull box should still extend 24 px beyond each view edge.